Wherever the main screen captures and blurs itself before opening another screen (the publish screen, friend chat, random order taking, the guided connect screen), the two bitmaps are held in variables called just `a` and `b`. In several places the code also stores the blurred image under an intent extra named "b", so it is hard to tell which bitmap goes where and which one gets recycled. Give the local variables names that say what each bitmap is. Nothing the app does should change.

In MainActivity the same few lines appear in seven places: openPublish, two runnables posted through WDApplication (one for friend chat into ServerConnectFrdBActivity, one for the random case into OrderTaking222Activity), the pending-card branch that also opens OrderTaking222Activity, another friend-chat runnable, the guide flow into ServerGuideConnectActivity, and a click listener that calls controller.remove() before MainPublishActivity.start3. Each one calls WDBitmapUtil.viewSaveToBitmap(mParent) to capture the parent view into `a`, then WDBitmapUtil.blur(context, a, 0.05F, 10) to make `b`. It then hands `b` to the next screen, either as the "b" intent extra or through start3, and calls b.recycle() inside a try/catch that swallows any exception.

The problem is only readability. `a` and `b` say nothing, and `b` is easy to confuse with the string key "b" on the same line. A reader checking whether the raw capture or the blurred copy is the one being passed on and recycled has to trace the calls each time. I am renaming `a` to `snapshot` and `b` to `blurred` in all seven places, so every copy reads the same way.

The repetition invites a bigger step: pull the capture-and-blur into one helper, or go further and wrap the start-then-recycle sequence too. I am not doing that here. The copies differ in small ways. Some use `this` and some use `MainActivity.this`, some add "extra_learner_info", and two go through start3 instead of an Intent. A helper would touch control flow inside posted runnables and a click handler. A plain rename has no effect on behaviour, which keeps it easy to review. Pulling out a helper can come later, and the clearer names will make it easier.

The string key "b" has to stay as it is. ServerConnectFrdBActivity, OrderTaking222Activity and ServerGuideConnectActivity probably read the bitmap back under that key, so renaming it would quietly break the blurred background on those screens. Only local variables change. Calls, arguments, the 0.05F and 10 blur parameters, the order of startActivity and recycle, and the empty catch blocks all stay exactly as they are. The runnables are anonymous inner classes, so they can shadow names from the enclosing scope. I need to check that `snapshot` and `blurred` don't clash with any field or enclosing local in MainActivity. If a field already had one of those names, the local would hide it without warning.

With the names clear, one thing stands out: `snapshot` is never recycled in any of these places, only `blurred` is. Whether blur returns a new bitmap or reuses its input depends on WDBitmapUtil, and that still needs a look. It is a separate question, and this rename does not try to answer it.

There is no new behaviour to test. The checks are that MainActivity still compiles, that no `a` or `b` local is left behind in these blocks (a leftover `b.recycle()` would fail to compile anyway once `b` is gone), and that each target screen still gets its blurred background under "b". A quick manual pass through publish, friend chat, random order taking and the guide flow should show the same blurred backdrop as before.